When the Facebook share dialog cannot display link content, the share activity currently does nothing and stays open, leaving the user stuck on an empty screen. In that case the activity should close itself, so the user returns to where they were.

Right now `publishFeedDialog` checks `ShareDialog.canShow(ShareLinkContent.class)`. Only when that is true does it build the link content and call `shareDialog.show`. When it is false, the method simply returns. This activity probably exists only to host the share flow, so with no dialog shown nothing ever finishes it, and the user sees a blank activity. The fix is an else branch that calls `finish()`. The comment should also say the activity finishes in that case.

I am not adding a toast or a fallback such as a web share, because the intent is just to end cleanly. I am also not changing the success path. That path presumably finishes through the share callbacks, but I should confirm that those callbacks do call `finish()`.

A test should force `canShow` to return false and assert the activity is finishing. It should also check that with `canShow` true, `show` is called and the activity is not finished right away.